The app market screen code uses local names that hide what they hold. In updateData, the counter of empty lists is called paramNum. In the icon-refresh loop, each list row is called pager, though the lists have no pager. The same kind of vague names appear in the item row layout, the ad callback and the image-queue getters. A reader has to trace each variable to learn its role. These names should say what each variable is, and the screen must behave exactly as it does now.

In updateData, each list size starts at -1. With showOtherAppList on, the code increments paramNum once for each of lists one, three and two that is empty. With it off, only list two is checked, and if that list is empty paramNum is set straight to 3. A value of 3 then shows the "no data" toast. So paramNum is a count of empty lists, and the comment above it already says so. I rename it to emptyListCount and update the comment so it uses the new name. Nothing else in the logic changes, including the odd case where 3 stands for all lists empty even though only list two was checked.

The icon-update loop walks the children of listView, casts each one to AppItemLayout, and compares its info's icon URL to the loaded URL without regard to case. On a match it sets the bitmap and stops. Each child is one row, so "pager" is misleading and "row" fits. The null check on getIconUrl and the early break stay as they are.

The same cleanup goes across the sibling files. In AppItemLayout the LayoutParams named ld2, ld4 and ld8 become lpTitle, lpDescription and lpDivider, and bindInfo's parameters and its cached bitmap get descriptive names. The ad callback's boolean becomes visibility, and the queue getters' rst becomes queue. All of these are locals or parameters, so no callers need to change. The only thing to check is that no name collides with a field. No new test is needed. Existing behaviour is the target: an empty-state toast when all three lists count as empty, and the icon landing on the matching row.